The adapter behind the search result list is named SalePageCategoryAdapter2. The name hints that it is a second version of a category-only adapter. In fact it is the general adapter for mixed header, count and product rows, and search uses it too. Give it a name that says what it does, so readers stop confusing it with the category grid adapter.

SearchResultFragment holds a lazily created SalePageCategoryAdapter2. It sets fromPage and viewTypeForTracking on it and attaches an anonymous SalePageCategoryAdapter2.OnItemClickListener. The class doc describes an adapter over header, count and product rows, and every product row is drawn with one current viewType. Nothing in it is specific to categories. The "2" suffix and the "Category" word make it easy to mix up with SalePageCategoryGridAdapter, whose doc contrasts itself with this one. I'm renaming the class to SalePageItemAdapter. I'll keep its behaviour and its nested listener interface as they are, and not add a typealias or keep the old name alongside. A clean rename is small and the compiler will catch every missed code reference.

Everything that names the class has to be updated. That covers the import and the field type here, the anonymous listener's supertype, ProductViewHolder's listener parameter, and the doc comments in the holders file and the grid adapter. Other callers that import the old name probably exist and still need a look. No behaviour changes, so a build plus a quick check that search result item clicks still reach onItemClick is enough.